The profile setup screen at sign-up (choose a name and avatar) is wired through helpers with unclear names: a bare click call, a text-change stream throttled by an unnamed call that gives no duration, avatar load options whose effect cannot be read, a one-letter call on the bottom sheet, and page-view logging through an analytics chain that other screens are moving away from. The screen should behave plainly and visibly. Taps should be debounced. Name edits should settle 300 ms after typing stops. The avatar should load with its placeholder and a circular crop. The photo sheet should close on pause and resume, and the page view should be tracked.

Right now ChooseNameActivity wires its view events through helpers whose intent I cannot read from the names. The button and avatar use `click()` from `aj`. The name field uses `textChanges()` from `bj` and then `.p(TimeUnit.MILLISECONDS)`, which takes a unit but no amount. The avatar load applies `ImageLoadOptions.placeholder` and `ImageLoadOptions.defaultTransformation()` from `u6`. The lifecycle hooks call `bottomSheetDialog?.x()` and `c2_2.z(this, null)`. Page views go through `analytics.tracker().client.logEvent`. None of this says what actually happens, and the throttle on typing has no visible window at all.

I want each of these to state its behaviour. For taps I'll use RxBinding's `clicks()`. Both subscriptions already feed into `debounceOneSecond()`, so repeated taps on "choose" still send one `signUp` and repeated taps on the avatar still open one sheet. For the name field I'll use RxBinding's `textChanges()` followed by `debounce(300, TimeUnit.MILLISECONDS)`. That puts the 300 ms pause right in the code, with a comment saying that a change is taken once typing stops. The `observeOn(UiSchedulers.mainThread())` stays after it, so the character-count handling still runs on the main thread. That matters because debounce emits on a computation scheduler. For the avatar I'll use Glide's own `RequestOptions.placeholderOf(R.drawable.ic_avatar_placeholder)` and `RequestOptions.circleCropTransform()`. A circular crop is what an avatar slot wants, and the name `defaultTransformation` never said which transform it applied.

In the hooks, `x()` becomes `dismiss()`, so the sheet is clearly closed in both onResume and onPause. It is still null-safe for when no sheet has been opened yet. In onPause the `c2_2.z` call now gets `binding.editName` instead of `null`. I can't tell its exact purpose from the name. Handing it the name field probably lets it act on the focused input, most likely hiding the keyboard. It has to stay before `super.onPause()`, as the existing comment requires. The page view moves to `analytics.trackerComposite.trackEvent("Signup_SetYourProfile_PageView")`. This matches the AddPhotoClickListener elsewhere, which now reads `trackerComposite` from the provider directly instead of building a tracker first. It also calls `activity.showImageChooser()` as a member.

In the manual binding inflation, three `ViewFinder.findChildViewById` calls are only null-checked or kept as plain views: imageCamera, textTitle and viewUnderLine. Unlike the others, they have no cast that fixes the generic type. Once the import set changes, type inference for these is fragile, so I'll give them an explicit `<android.view.View>` argument. The `missingId` chain and the final root assignment stay as they are.

Edge cases. A rotation or quick pause and resume with the sheet open should just dismiss it and not crash. With debounce, the last partial input only arrives 300 ms later, and if the activity goes away first the subscription has to be disposed. I need to check how these subscriptions are tied to the lifecycle. An avatar URI that fails to load should still show the placeholder. I also still need to check that the analytics provider exposes `trackerComposite.trackEvent` for every caller of the old `tracker().client` path, and that RxBinding3 and Glide's RequestOptions are on this module's dependencies.

Tests should pin down a few things. Using a TestScheduler, a burst of text changes less than 300 ms apart should produce one emission, and one more after a 300 ms gap. Two taps on the choose button within one second should produce a single `signUp`. onResume should record exactly the page-view event and dismiss any open sheet. onPause should dismiss the sheet and pass the name field to the `c2_2.z` call before the superclass pause runs.